A book whose license consume is still pending, for example because an earlier attempt did not reach the server, stays pending forever. Asking to open or consume it again does nothing. A new consume request for a pending book should contact the server, so the book can become usable.

Right now `consumeLicense` reads the stored book and skips the server whenever the book exists and is not RELEASED. A TO_RELEASE book is switched back to CONSUMED locally. CONSUMED and TO_CONSUME books are both left alone. Only a missing or RELEASED book leads to a server call. TO_CONSUME means the local record wants a consume that the server has not confirmed. Treating it like CONSUMED means a failed or interrupted attempt is never retried from here.

The smallest fix is to add TO_CONSUME to the exclusions in the early-return condition. A pending book then follows the same server path as a missing or RELEASED one. The TO_RELEASE and CONSUMED handling stays exactly as it is. I also update the Javadoc so it lists TO_CONSUME among the cases that call the server.

I still need to check that the server path handles a book row that already exists, since it probably assumed there was no row or a RELEASED one. Because the method is synchronized, one service instance cannot send two overlapping consumes.

Tests should pin down these cases:
- A TO_CONSUME book reaches the server and ends up CONSUMED.
- A CONSUMED book triggers no call.
- A TO_RELEASE book becomes CONSUMED without a server call.